The screen binding classes, starting with MainScreenBinding, refer to AndroidX lifecycle types by unclear short names: the lifecycle owner parameter, the observed data holders and the mapping helper. This makes it hard to see what is being observed, what gets mapped and what gets handed down to child bindings, so every later fix to these classes starts with decoding them. I want these classes, and the sibling bindings that share the same pattern, to use the standard lifecycle type names. Runtime behaviour and observer registration must not change at all. This is a readability change only.

MainScreenBinding overrides N to take a lifecycle owner, which it passes to super and then to headerBinding and toolbarBinding. In the main rebind path it uses dirty-bit masks such as 3074, 3076, 3088, 3104, 3136 and 3584 to decide which values to recompute. Each branch takes a data holder from profileViewModel, or derives one by calling androidx.lifecycle.b0_2.k on banner or animating together with a mapper. It registers the holder in a slot with Q, reads its current value through d(), and unwraps that value with u_2.L or u_2.M. The owner is typed E_2, the holders K_2, and the mapping call is b0_2.k. These names say nothing about their roles, yet they are plainly LifecycleOwner, LiveData and Transformations.map.

The problem is readability, not behaviour. The same three unclear names appear in RecyclerLottieBinding, OnboardingFragmentBinding and HomeBannerBinding, in their H switch statements, their N overrides and their rebind paths. Fixing one file alone would leave the codebase inconsistent. I plan to rename the types in every binding that uses them, in one pass, so that a reader can take the N forwarding and the slot juggling at face value.

I am not adding local aliases or a small helper around the mapping call. That would only put a third name between the reader and a well-known API. I am also not touching d(), Q, or u_2.L and u_2.M. Those are different pieces, and renaming them here would widen the change beyond the lifecycle types. The holders stay raw LiveData with explicit casts such as (Boolean) and (Integer), matching the existing style. Adding generics now would force every mapper signature to be checked at the same moment.

The override signature is the main compile-time risk. N in MainScreenBinding must still match the method in TabbedScreenBinding, and the child bindings' N methods must accept the same type. The base classes and the included bindings therefore probably need the same rename, and that still needs a look. The same goes for the view models. getLoadingVisibility(), animating and banner must be declared as LiveData, or be assignable to it, and the BannerMapper and VisibilityMapper constants must fit the function argument that Transformations.map expects. If any of them is declared with the old name, it has to move in step.

Semantics must stay exactly as they are. Each pass through the 3088, 3104, 3136 and 3584 branches still wraps banner or animating in a fresh mapped LiveData, and Q moves the slot's observer to it. The comment next to slot 1 describes this re-registration, and it stays true after the rename. The null view-model fallbacks, which pass null to Q and use defaults such as 0 and false, must also stay unchanged. I will not alter the existing dirty masks or slot numbers.

For verification, the build passing is the first bar. Beyond that, a binding test should confirm three things. Setting a lifecycle owner on the main screen binding must reach the header and toolbar bindings. Changing banner must update the button, tabs and image values through the mapped data. Toggling animating must drive both the lottie state and the title visibility. Swapping in a different profile view model must move the slot observers to the new model's LiveData.